In LogFilter, the incoming request is cast to HttpServletRequest again each time it is passed on, even though an already-typed request is available earlier in the filter. That repetition makes the filter harder to read. The filter should use one typed request reference throughout, with unchanged behaviour.

Inside the try block, the filter casts the raw ServletRequest to HttpServletRequest inline twice: once for RequestContext.setHttpServletRequest and once for the ServletWebRequest it registers with RequestContextHolder. The filter already works with an httpRequest reference before this point, around the client-IP resolution that produces primaryClientIp. So the inline casts are redundant noise, and they invite the two spots to drift from the reference the rest of the filter uses. I'll pass httpRequest to both calls. The object is the same, so RequestContext, RequestLocal.init(ip), the span id handling and the attributes seen downstream should all behave exactly as before.

I'll leave the response cast inline. The reference it uses is probably not held in a typed local, and adding one would widen a purely cosmetic change. The same tidy-up also renames the oddly named catch variable warn to e in MailHookService. There is no new behaviour to test. The existing filter tests, if any, should still show that the request stored in RequestContext and in RequestContextHolder is the one handed to doFilter.